The song list and the playlists tab each carry their own copy of the search-highlighting code: find the last case-insensitive match of the query in a row's text and show it bold in the accent colour. The copies are nearly identical but are kept separately, so any tweak to how matches look or are found has to be made twice and can drift. I want one shared behaviour that both lists use, so search results look and behave the same everywhere, with no visible change for users: same match chosen, same style.

Right now PlaylistAdapter.highlightSearchText wraps the text in a SpannableString, uppercases text and query, takes lastIndexOf, and sets a TextAppearanceSpan (bold, colorAccent looked up through MainApplication.getInstance()) over the match. It lazily builds that span once and caches it in a highlightSpan field. SongAdapter does exactly the same in its private highlightText with a getHighlightSpan helper and its own cached field, and applies it to both the title and the "duration - artist" line. Empty or null text becomes an empty string, and an empty query leaves the text unstyled. Each class's highlight method's doc comment says it copies the behaviour of its matching select adapter, which points to more copies worth a look.

I'll move the logic into a static method on CommonUtils that takes the text and the query explicitly, since the utils class is shared code that neither adapter uses yet, and the only adapter state used is the query string. That makes the adapters' highlightSpan fields and their color, typeface, span and ContextCompat imports dead, so they go. SongAdapter's private helpers disappear and its bind code calls the utility directly. PlaylistAdapter keeps highlightSearchText as a thin delegate, because other code may call it. Being static, the utility can't hold a per-adapter cache, so it creates a fresh span on each match. That's cheap, and each Spannable gets its own span object instead of one instance shared across rows and fields. MainApplication and R imports move to CommonUtils, and MainApplication drops out of SongAdapter.

Behaviour must stay identical. A test should check that null or empty text gives an empty, unstyled result. An empty or null query should leave the text without spans. With several matches, only the last one is styled, regardless of case. The span should run from the match index for the query's length, bold and in colorAccent. Text with no match should come back unchanged.